The text-selection handles are drawn by a generic overlay view that has no specific knowledge of them. We want a dedicated overlay layer above the book page that shows or hides the start and end handles at their selection bounds. This keeps selection drawing self-contained.

Today SelectionHandle holds a reference to OverlayView, both as its public view field and as the constructor parameter. Nothing in this class uses anything specific to that type beyond storing it. The new dedicated view, SelectionOverlayView, is a View subclass that keeps a start and an end CanvasItem plus an OrientationHelper bounds object for each. It draws each handle in onDraw only when both the item and its bounds are non-null. The handle therefore needs to refer to that view instead, so I am retyping the field and the constructor parameter and switching the import. The rest of the handle, such as its side and drawables, stays as it is.

CanvasItem's hitTest and draw now take an OrientationHelper instead of a RenderContext. SelectionHandle implements CanvasItem, so its overrides must change signature to match. I still need to look at those method bodies. Every place that constructs SelectionHandle also has to pass the new view type. A test should check that show draws both handles at their bounds, and that hide stops drawing them.